Several UI tests each repeat the same steps to lay out a RecyclerView on a 480×800 area before reaching one of its rows. That copy spreads across test classes and is easy to get subtly wrong. I want one shared way for tests to get a laid-out row by position, so the tests stay short and consistent.

Right now this test finds notesRecyclerView, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then clicks getChildAt(0) on it as a ViewGroup. The same measure-and-layout block appears in NotesTest, RecordingsTest, LightFilterTest and CallRecordingTest. Some of them then use findViewHolderForAdapterPosition, while others take the first child or call findViewById straight on the list. Taking getChildAt(0) gives the first child by place on screen, not by adapter position. For this test it is probably the same row, but that is a weaker guarantee.

I'm putting a static row(RecyclerView, int) in RalraroTestSupport. It does the layout and returns the itemView of the holder at that adapter position. Each call site then becomes a single line. findViewById returns a generic type, so I can pass its result straight in without a cast. The helper lays the list out on every call, so rows stay current after the data changes. If no holder exists at that position, it throws a null pointer error, which is an acceptable way for a test to fail. Here the test still checks that clicking row 0 makes playerLayout visible and that playback shows 00:04.